When the order display settings fail to load, the order display form dialog stays empty and the user cannot see or edit the screen's details. The dialog should still fill its form when the settings request fails, so editing or creating a screen remains possible.

Right now the dialog creates empty settings in onCreate, then calls hardwareRepo.GetOrdersDisplaySettings with mScreen.getId(). For a new screen that id is 0. On success the callback replaces the settings, possibly with null, and the form is filled. onFailure is empty, so on a network or server error fillView never runs and the form stays blank. That hits new screens too, where a fetch for id 0 may well fail.

The fix is to call fillView in onFailure as well. The settings then keep the empty object from onCreate, which fillView should handle, though today it only runs after a successful reply. I'd rather do this than fill the form before the fetch and again after, because that would flash defaults and repaint. I'll update the comment to say the form fills on success or failure. A test should pin down that a failing fetch still fills the form from mScreen, with the default settings.